CrosswordView sets its paint colours and the colour of its letter glyphs with raw hex literals: 0xffffffff for the cell fill, and 0xff000000 for the stroke and the glyphs. These literals are hard to read at a glance and do not match the named constants wanted across the view code. The colours should read as plain white and black, and what is drawn must not change.

Right now CrosswordView builds fillPaint with 0xffffffff and strokePaint with 0xff000000. In onMeasure it also passes 0xff000000 to LetterBitmapCache.get, so the letters are rendered in black whenever the width changes. These are fully opaque white and black, which is exactly what Color.WHITE and Color.BLACK stand for. Using the named constants keeps every pixel the same and makes the intent plain. I only need to add the android.graphics.Color import. I don't want to move these colours into theme attributes the way selectedColor is already resolved. That would change behaviour and widen a simple cleanup.

The same swap belongs in the sibling views: InputButtonsView for its white stroke and white glyphs, and QuestionView for its text colour. Nearby cleanups replace raw SDK numbers with VERSION_CODES names. Nothing in the logic changes, so no edge cases come up. A test, or a rendering check if one exists, should confirm that the fill is still white and that the stroke and glyphs are still black. Whatever key LetterBitmapCache uses for the colour argument gets the same int value as before, so cached glyph lookups should behave as they do now.